In the combo box popup, Page Up and Page Down jump by the row count from the combo box's committed selection, not from the row currently highlighted in the open list. Repeated presses do not keep moving through a long list. Paging should start from the highlighted row. Focus traversal keys should also stay in step when the highlight moves during keyboard navigation.

The Page Down action takes cb.getSelectedIndex(), adds getMaximumRowCount(), and clamps the result to the last item. Page Up subtracts the row count and clamps at 0. While the popup is open, moving the highlight probably does not commit a new selection to the combo box. So getSelectedIndex() keeps returning the old value, and every press computes the same target. I want to use the popup list's selected index instead, reached through ((AvComboBoxUI)cb.getUI()).getPopup().getList(). The cast assumes this UI is installed, which seems reasonable inside its own action, but I should confirm it. The clamping and the comments' examples stay valid. A list index of -1 with no highlight still gives jump - 1 for Page Down and 0 for Page Up. An empty model still gives -1 and 0.

In the code path that moves the robot mouse to the newly highlighted row, I also call ui.updateFocusTraversalKeys(true, index). That way traversal keys reflect the new position, just as they probably do on other navigation paths. Tests should open the popup and press Page Down twice, checking that the highlight advances twice and clamps at the end. They should do the same for Page Up, clamping at 0.